The contact-name reconcile task reads the wrong members of the contact and event models. Its phone and email lookup maps are keyed by values that do not match what the contacts lists hold, and its per-event filter uses the wrong event check. Invite names should again be matched against real contact phone numbers and emails, for the events the user manages.

Right now the task builds phonesMap from entry.address and emailsMap from entry.normalizedAddress lower-cased. The outer loop only requests invites for events where event.isHosted() and AppUtils.isNotYetEnded(event) both hold. The contact and event models appear to have been reshaped, probably like the renames elsewhere (photoCount to assetCount, status to role). So these members likely no longer hold what the task needs, or no longer exist. I'll key phonesMap by entry.phone and emailsMap by entry.email.toLowerCase(), and gate on event.isManager(). A nearby "normalized" field might look tempting, but the email key only needs lower-casing to match case-insensitively. The rule that a later contact's name wins for a shared address stays as it is.

Email is still lower-cased and phone is not, so phone matching stays exact. If entry.email can be null, toLowerCase would throw, as the old field could, and that is worth a look. The "hosted events" comment probably needs rewording. A test should pin down that the later name wins for a duplicate phone, that email lookup ignores case, and that only ended or non-manager events skip getInvites.